The paged list fragments declare `createRequest()` as returning `g_2` from package `g.a`, an unclear type name that says nothing about what the request returns. They should use RxJava's `io.reactivex.Observable` directly, so the code reads clearly and matches the type the network layer actually produces.

Right now `MHouseCenterFragment.createRequest()` builds a params map from `pageIndex` and `keyword` and returns a `g_2<ResponseBean<BaseRefreshBean<HouseEntity>>>`, imported from `g.a`. Many other `SmartRefreshCommonFragment` subclasses use the same opaque type, for example `HomeFragment`, `HouseCenterFragment`, `CMPlanSubFragment` and `LedgerFirstPage`. Local variables like `conditionCall` in `HouseCenterFragment` use it too. I'm treating `g_2` as the RxJava `Observable`, so I will swap the import for `io.reactivex.Observable` and change the return type. The request-building logic does not change.

This only compiles if every override agrees with the abstract `createRequest` signature in `SmartRefreshCommonFragment`. The API interfaces such as `RentalSalesApi` must return `Observable` as well, so those files need checking and updating in the same pass. I can't change one fragment alone. A build of the whole module is the real test. A sanity check that paging still sends the same "page" value would confirm the behavior is unchanged.